On a product's offers tab, the collapsed list is meant to show offers from the first five shops and put the rest behind a "Show N more offers" row. Today it counts distinct products instead of shops. On a single product's page every offer usually shares the productId, so the limit never triggers and all offers appear. The tab should cap at five shops.

In getDisplayedOffers, the loop walks primaryOffers in order. It increments c whenever no offer already in displayOffers has the same offer?.productId, and it stops once c reaches VISIBLE_OFFER_COUNT. On one product's offers tab those productIds are probably all the same, or all null. That means c probably stays at 1, and every offer lands in displayOffers, so the show-more row never has anything to reveal. What is meant to be distinct here is the shop. The fix is to compare current.shopId against it.shopId and leave the rest of the loop alone. The loop still adds every offer it walks and stops right after the fifth new shop, so several offers from one shop can be listed, though the fifth shop's later offers are hidden. Capping the number of offers instead would split a shop's offers across the cut, which is not wanted. The comments on the method, on the loop and on VISIBLE_OFFER_COUNT need to say "shops" instead of "products".

A test should open a product that six shops sell and check that the tab shows only five. The dearest offer should be missing, and the row should read "Show 1 more offer". Tapping the row should then reveal the sixth shop's offer and remove the row.